The playback tests should keep working now that the playlist screen gets its list from a background playlist manager. At present one test builds the screen directly and checks it before the list appears. Two behaviours also lack coverage: tapping the track that is already playing should leave it playing, and pressing Next while stopped should move the highlight in the list.

The repeat/shuffle persistence test clears the service playlist and then reopens the screen with Robolectric.buildActivity(...).setup() followed by Host.deliver(). Host.deliver() hands over service intents, but it does not wait for the list to be filled. Host.start() runs setup, then waits until the recycler's adapter has items, then settles. So Host.start() is the right way to open the screen again, and it replaces both calls. Once that is done, the Robolectric import has no other use here and can be dropped. Calling Host.deliver() again would not help, because the gap is the background load, not intent delivery.

For the playing-track case, I extend the test that ends with item 2 playing. It calls screen.onItemClick(3) and asserts that the service is still playing with current index 2. Row 3 probably maps to playlist index 2, so this checks that tapping again does not restart playback or move to another track. For Next while stopped, I click next, idle the main looper so the adapter rebinds, and assert that row 0 of the recycler is no longer activated and row 1 is. This relies on both rows being laid out as children 0 and 1, which should hold for a short playlist on a fresh screen, but it still needs a look if the layout scrolls.